On the user message screen, touching the 通知 tab in the title does not reliably mark that tab as the current one in red, and 消息 stays marked. Users then misread which list they are viewing. The touched tab should turn red and the other should lose its red marking.

UserMessageActivity opens on 消息. The title area holds two tabs, and vg_title_left probably carries 通知. Touching it should switch the marking: 通知 takes the font_red colour and 消息 drops it. Today the highlight does not follow the touch, or does not clear the tab that was marked before. The search screens have the same kind of tab header, and their tests now check that the touched tab takes the marked colour. Fixing both together keeps the marking consistent, though how the search screens do it still needs a look before I reuse anything.

I want the fix where the tab switch is handled, so the marking follows the tab that is current and is not set ad hoc in a click listener. The test should log in as "101", build the activity, idle, touch vg_title_left, and then look inside android.R.id.tabs. It should assert that 通知's current text colour equals font_red and that 消息's does not. Checking both tabs rules out a fix that turns everything red.